In HomeFragment's slider-loading callbacks, the empty fallback list is named `Sliders` with a capital letter. That reads like a type name and breaks Java's lowerCamelCase convention for locals. The name should follow the convention so the code reads clearly and linters stop flagging it. Behaviour must not change.

The slider request callback in HomeFragment creates an empty `ArrayList<EventSlider>` in two places. One is in `onFailure`. The other is on the success path when `response` is null. Both pass that list to `showSliders` so the slider view is left empty rather than broken. Both locals are named `Sliders`, which looks like a class at a glance.

The fix is only a rename to `sliders` in both spots. I'm not folding the two duplicate fallbacks into a helper or a shared constant. That would grow a naming cleanup into a refactor, and a fresh list each time is still the safest default. Each variable is local to its own block, so nothing else in the file refers to them. A companion cleanup in the homework presenter renames a misleading `selectedDate` to `fromDateTime` in the same spirit. There's no behaviour to test. The existing behaviour that matters is that a failure or null response still calls `showSliders` with an empty list.